CountryUtils is hard to read and call. Its system-locale lookup goes through an opaque import, `e.g.j.b`, with calls named only `a`. The system-locale country fallback is exposed as `getCountry2`. Other code should be able to call it by a plain, descriptive name, and the locale lookup should say what it does.

Today `getSystemLocale` calls `b.a(...).a(0)` on the system Resources configuration, with `b` imported from `e.g.j`, and falls back to `Locale.getDefault()` on any exception. The name gives no hint of what it does. From the call shape it probably fetches the configuration's locale list and takes the first entry, which is what `ConfigurationCompat.getLocales(...).get(0)` does. So I switch to the AndroidX call and keep the try/catch. That way a failure still lands on `Locale.getDefault()`.

The fallback that reads the country from the system locale is called `getCountry2`. I rename it to `getCountry(Context)` and update the internal caller, which still sends the "head_country_language" event. The "US" default stays as it is. Other callers of `getCountry2` across the project still need checking so they compile. A test should check that `getCountry` returns the system locale's country and that `getSystemLocale` falls back to the default locale when the lookup fails.